ScreenRecorder's encoder callbacks each wrap their work in the same try/catch that turns a RuntimeException into stop(e). Every other user of the encoders would have to repeat that guard. A failure while handling a buffer event should reach the recorder through the encoder's normal error path, so the handlers can stay plain. The recorder also carries a second mode with no audio encoder, and null checks for it are spread across prepare, track setup and release. It should always record microphone audio with the video, and that mode should go away.

Right now the anonymous BaseEncoder.Callback in ScreenRecorder has three buffer-event handlers. onInputBufferAvailable feeds audio when the encoder is mAudioEncoder. onOutputFormatChanged adds a track. onOutputBufferAvailable queues the buffer into mPending and calls writePending. Each one catches RuntimeException and calls stop(e). The constructor leaves mAudioEncoder null when no audio config is given. Because of that, prepare skips building the AudioRecord, addTrack starts the muxer once the video track exists if there is no audio encoder, and release guards mAudioEncoder.release().

The try/catch is in the wrong place. An exception thrown while handling a codec buffer event is really an encoder failure. BaseEncoder already hands real codec errors to the callback's onError. BaseEncoder now routes each buffer event through a small dispatch helper that catches RuntimeException and passes it to mCallback.onError. Its Callback doc also says so. With that in place, the recorder's three guards are redundant, and I can reduce the handlers to their bodies. I still need to check that the recorder's onError override ends in stop with the exception. If it does, the behaviour on failure stays the same. If it does something lighter, failures would stop ending the recording, and I would rather fix onError than keep the guards.

I'm also dropping the video-only mode. The constructor always builds new AudioEncoder(audio). prepare always sets up the AudioRecord from mAudioConfig, starts recording, sets the callback and prepares the audio encoder. release always releases mAudioEncoder. addTrack starts the muxer only when both mVideoTrack and mAudioTrack are non-negative. mAudioConfig is probably assigned from the audio argument in the constructor. If so, a null audio argument now fails early, in the constructor or in prepare, instead of silently giving a silent file. Any caller that passes null still needs a look and has to be updated. I could keep the optional path and only remove the try/catch. But the null checks in four places are exactly the branching I want gone, and the muxer condition is easier to reason about when it always waits for two tracks.

There are edge cases. onError now runs on the codec callback thread for handler failures, the same as for real codec errors. stop must tolerate being reached from either encoder, and possibly twice if both fail, so I should check it is idempotent. The release sequence still checks mAudioRecord and mMuxer for null before touching them. A failure part-way through prepare can therefore still be cleaned up, except that mAudioEncoder.release() must cope with an encoder whose prepare never ran. That is worth confirming in BaseEncoder.

A test should pin down that a RuntimeException thrown inside a buffer handler, for example from writePending or addTrack, arrives at onError and stops the recording with that exception. It should also check that the muxer does not start after only the video format arrives, and starts once both tracks are added. A small BaseEncoder test could confirm that dispatch forwards the exception to onError with the right encoder.